Composables across the app register their recomposition restart block by assigning to `updateBlock` on the scope returned from `composer.endRestartGroup()`. The restart-scope type now exposes this hook under a different field name, `listener`. Every caller has to move to that name, so the project builds and recomposition keeps restarting the right content. Every caller has to move, not only some: the now-playing expanded control's text, named-icon and button paths, plus the helper, sheet and playback files that follow the same pattern. If any early-return branch is skipped, those composables stop rerunning when invalidated.

Today every restartable function in `NowPlayingExpandedControl` ends the same way. It calls `composer.endRestartGroup()`, null-checks the result, builds a small restart object and assigns it to `restartScope.updateBlock`. There are three families here. `TextControlRestart` is built with byte tags 0 through 4, `NamedIconRestart` with 0 through 2, and `ButtonControlRestart` with 0 through 3. The tag tells the restart object which branch's arguments it is replaying. Each instance captures `this`, `scope`, `modifier` and `changed`, so invalidation can rerun the composable with the same inputs.

The hook on the restart scope is now reached through `listener` instead of `updateBlock`. That is probably a change in the scope type itself, which still needs a look. The other call sites get the identical edit, which points to a rename of the hook rather than a change in what it does. So the work is mechanical: every `restartScope.updateBlock = …` becomes `restartScope.listener = …`. The restart object stays as it is, and so do its arguments, its tag byte and the control flow around it.

I want a plain rename at each site, not a helper that wraps "end group and register". The compiler-shaped code has many separate early-return branches. Each one builds a differently tagged restart object with different captured values, for example `resolvedModifier` versus `modifier` in the helpers. Folding them into a shared helper would mean touching the branch structure. That risks mixing up which tag pairs with which exit path. Keeping each site line-for-line preserves the existing pairing exactly.

The edge case that matters is coverage of exits. In this file some branches assign and then `return` inside the `if (restartScope != null)` block. Others first return when the scope is null and then assign at the end of the method. That second shape appears for tag 3 of the text control, tag 2 of the named icon and tag 3 of the button. I have to catch both shapes. A missed one would only fail to compile if the old field is truly gone. If the old name survives anywhere as an alias, a missed site could silently register through the wrong path. I will search the whole project for `updateBlock` rather than trust a per-file pass. That covers `ChangelogBottomSheetContent`, `SharedHelpers`, `PlaybackQueryUtils`, `AppHelpers` and whatever else uses the pattern. There the local is sometimes called `scope` instead of `restartScope`, so I search on the field name, not the variable.

Beyond the call sites, the declaration of the restart-scope field and whatever reads it during recomposition probably need to agree on `listener`. I also need to check whether the restart classes still satisfy the type that field expects. Any comments that describe "the update block" should be reworded so they do not point at a name that no longer exists.

For tests, a recomposition test per family would pin the behaviour down. It would invalidate a composed text control, named icon and button control, and assert that the content reruns with the same `changed` flags and modifier. A case that takes an early-return branch, such as a disabled layout in the pager, would confirm that the tagged restart for that exit is still registered. Beyond that, a clean build with no remaining `updateBlock` references is the main check.